The action dispatcher no longer compiles against the current project layout. It refers to wrapper types that have moved or no longer exist: descriptor and JSON wrappers, map utilities under an app-prefixed package, and a set of UI, text-layout and selection helpers. The JSON-name validation branch should work directly with the serialization library's descriptor, `Json` and `JsonNames` types. The magnifier-position branch should use the types the selection and text-layout code actually exposes. Behaviour must not change: the same duplicate-name error text, and the same magnifier centre or unspecified offset.

The runner switches on an index. Two branches depend on types that have gone away. Branch 4 walks every element of a serial descriptor and collects the names from any `JsonNames` annotation into a map. When a suggested name is already taken, it builds a message naming the clash, using "enum value" when the descriptor's kind is the enum kind and "property" otherwise. Branch 8 works out where the text-field magnifier should be centred while a selection handle is dragged. It returns a packed unspecified offset, 9205357640488583168L, whenever there is no drag position, the transformed text is empty, or no layout is available.

The cause is simple. The imports point at `app.descriptors`, `app.json` (apart from `JsonNameException`), `app.collections`, `app.geometry`, `app.snapshots`, `app.units` and `app.ui.functions`, and at several classes in `app.sync` and `app.selection`. The code has to be pointed at the types that now exist.

For branch 4 I use `kotlinx.serialization.descriptors.SerialDescriptor` and `kotlinx.serialization.json.Json` directly, with their real accessors. These are `getElementsCount`, `getElementAnnotations`, `getElementName` and `getKind`, and the configuration comes from `getConfiguration()`. The enum check compares against `SerialKind.ENUM.INSTANCE`, and `JsonNames` comes from the kotlinx json package. `MapUtils` now lives in `collections`. I could write a thin adapter that keeps the old method names, but that only adds a layer for no gain.

Branch 8 is harder, because the selection manager and its collaborators are reached through names whose meaning is unclear: `v0.o0_2`, `o3.l_2`, `f1.b3_2`, `x1.b_2`, `b3.g_2` and `b3.l0_2`. The packed value sits in `.a` and the text in `.b`. The field value becomes `m()` and its selection `.b`. The field state is `manager.d`, and its layout is `d()`. The offset mapping is `manager.b`, and `b(pos)` is its original-to-transformed method. The layout result's `a` is a `text.TextLayoutResult`, and its `layout` is the `text.TextLayout` that answers the line queries.

One call needs care. `IntSize.equalsPacked(magnifierSize, 0L)` becomes a plain `magnifierSize == 0L`. That is equivalent only if the packed size is a raw long with no special encoding, so I check the new size class before relying on it. I also keep `getLineLeft`/`getLineRight` on the result and `getLineForOffset`/`getLineTop`/`getLineBottom` on the inner layout, as the code does now.

The edge cases must survive unchanged:
- A dragged handle with no field state returns the unspecified offset.
- The mapped offset is clamped to the text length, so out-of-range mappings still resolve to a valid line.
- A magnifier of zero size never hides.
- Otherwise it hides once the drag moves more than half its width past the line edge.
- The selection end uses the low 32 bits and the start uses the high 32 bits.

The `throw new q6_2()` for an unexpected handle also stays.

Elsewhere, `JsonHelpers.validate` probably needs to accept the kotlinx descriptor and `Json`, and that needs a look. Any other file importing the removed wrappers will need the same treatment.

Tests should pin down the following:
- The exact duplicate-name message for both the enum and the property wording.
- That distinct names pass.
- That branch 8 returns the unspecified offset with no drag or with empty text.
- That it returns a line-centred offset inside the threshold.
- That it hides beyond half the magnifier width.
- That a zero size never hides.